The runtime-permission helper used by the recording, audio-cropping and sharing screens is only reachable through cryptic names like c_2.a(...).a(...) with callbacks a() and b(). Nobody can tell at a call site what is being asked or which callback means granted. Callers need readable names for getting the helper, checking permissions, and handling grant or denial.

Today AudioCropperFragment calls c_2.a(getContext()) to get the helper, then .a(...) with a singleton of READ_EXTERNAL_STORAGE and an anonymous c_2.a_2. Its a() starts the player and sets up the range view, and b() cancels and finishes the activity. The behaviour is right. The problem is only that the names say nothing, so the callback bodies are the only hint of which branch is which. I am giving the permission class readable names: PermissionManager with getInstance, checkPermissions, and a PermissionRequestListener with onPermissionGranted and onPermissionDenied. I am renaming it rather than wrapping the old names in an adapter, which would leave two ways to do the same thing.

Every caller has to move together, or the build breaks. That includes VideoRecordingFragment, which has several call sites, ShareVideoDialog, which uses fully qualified names, and probably others I still need to search for. Each callback body stays exactly as it is. A test should pin down that granted fires only when all missing permissions are granted, and that denied fires otherwise.